Constructor parameters of the `Function0` and `Function2` types in our Compose lambda classes carry names like `composeFunction0` and `suspendFunction2`. Those names claim a role or a suspend behaviour that the declared type does not promise, and readers get misled. I'd like them to have neutral, type-derived names, consistent across the codebase, with no change in behaviour or argument order.

In ComposeDispatchLambda, both constructors take a `Function0` named `composeFunction0` and store it in `secondArg`. The second constructor also takes a `Function2` named `suspendFunction2` and stores it in `fourthArg`. The declared types are plain `Function0` and `Function2`. Nothing in the signature says the first is composable or that the second is a suspend function, so the names hint at semantics that may not hold. I rename them to `function0` and `function2`, which matches the `function3`/`function32` style already used elsewhere. I don't invent role names like `onClick`: this class dispatches on `variant`, so one slot serves different purposes across variants, and a specific name would be wrong for some of them.

The edge to watch is that this is purely a rename. The assignments must still go to the same fields: `secondArg` gets the `Function0`, `firstArg` gets the data store or `firstArg`, `thirdArg` gets the presenter or modifier, and `fourthArg` gets the activity holder or `Function2`. The doc comments describe part of that wiring. Other classes carry the same `composeFunction`/`suspendFunction` naming, for example the constructors in ReorderDialogContent and HomeNavHostContent, so they change along with this one. Callers pass arguments positionally, so they are unaffected. No test can tell the difference; the existing behaviour tests simply need to keep passing.